The generated-style binding classes in the onboarding SDK find child views through several different helpers. This one uses `i4.ViewFinder.findChildView`, and others use `bindings.ViewFinder` or `viewhelpers.ChildViews`. Which helper applies, and what it does, is unclear from each binding class alone. We want every binding class, starting with the AES upload layout binding, to do its child-view lookups through the standard AndroidX view-binding lookup. That gives one well-known behaviour to maintain. The lookup order, the missing-view error that names the failing id, and the existing root-cast behaviour should all stay as they are.

`OnboardSdkAesUploadLayoutBinding`'s bind method walks a nested chain of lookups against `rootView`. The lookups cover `aesUploadAddDocTv`, `aesUploadContinueBtn`, `aesUploadContractNameTv`, the two dividers, `aesUploadDocumentIcon`, `aesUploadRemoveDocTv`, `aesUploadSubtitle` and `aesUploadTitle`. `id` is reassigned before each lookup, so a null result lets the exception name the missing view. Each lookup goes through `i4.ViewFinder.findChildView`, a helper whose origin and exact semantics are unclear. Some sibling bindings use yet other helpers. That spread is the real problem: three lookup utilities doing the same job, with no assurance they agree.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. That method is generic in its return type, so the assignments to `IncodeTextView`, `IncodeButton`, `IncodeDividerView` and `ImageView` still compile without casts, as they do now. I could instead fold the three helpers into one in-house class. But that keeps a private utility alive when the AndroidX one already exists and is what view binding itself relies on. The other binding classes get the same import and call swap. Where they already cast explicitly, the casts can stay.

I'm keeping the structure exactly as it is. The `(ConstraintLayout) rootView` cast still runs right after the first child is found and before the rest are checked. A root of the wrong type therefore still fails with ClassCastException even when later children are missing. The order of lookups, the stop-at-first-null behaviour and the double passing of `rootContainer` are also unchanged. One thing I still need to check is whether the old helper matched the root view itself when its id equals the requested id. The AndroidX lookup probably only searches the children of a ViewGroup and returns null otherwise. If `i4.ViewFinder` behaved differently, a layout relying on that would now hit the missing-view path. The build also needs the viewbinding artifact on the classpath, which still needs a look in the module's dependencies. Once no binding uses the old helpers, they may become removable.

Tests should bind a fully populated inflated layout and assert that every field is non-null and that the root fields are the same instance. For each id, a layout missing only that view should produce an exception whose message names that id. A root that is not a ConstraintLayout, but has `aesUploadAddDocTv` present and a later child absent, should still throw ClassCastException.